Our list data sources call the same things by different names: the item count is getItemCount, size, getAlbumCount or getTracksCount, and the screen source is getScreenType, getSourceType or getListeningSource. The feed's track callback is named "removed" even though items are reloaded in place. We want one consistent, accurate name for each concept so callers and new data sources stop guessing.

FeedScreenDataSource implements DataSource3 and exposes getScreenType and getItemCount. Its get(index) also calls getItemCount itself: when nextPageIndex is below pages.size() and index is past the count minus 20, it loads the next page. Its onTrackRemoved carries a comment saying items are reloaded in place, so positions and count stay the same, which contradicts the name. onArtistRemoved just forwards to companion.removeArtist. The MusicPagedDataSource subclasses disagree on the count and source-screen method names. I'll settle on getCount, getSourceScreen, loadItems, onTrackChanged and onArtistChanged everywhere. I could keep the old names as deprecated aliases, but that leaves the confusion in place and every override would still need touching. So I'll rename outright and change only names, not behaviour.

The internal call in get() has to follow the rename, or the paging check won't compile. DataSource3 and the MusicPagedDataSource base probably declare these methods, so they and every caller need renaming too; that still needs a look. Tests should confirm that paging still triggers near the end of the list and that track and artist change notifications still reach the feed.